On the profile screen, the coach voice card lists the voices, but you can only pick one blind. There is no way to hear what a voice sounds like before workouts start. The card also keeps its own list of voice keys and labels, separate from the voices the announcer actually plays, so the two can drift apart. Users should be able to preview the selected voice from the card. The card should offer exactly the voices the announcer supports.

Right now `VoiceCardContent` has its own private `VOICES` table of key/label pairs, "vasily" and "vera". It renders one `optionCard` per pair, and choosing one calls `onVoiceChanged` with the key. The problem is that nothing connects this table to what `VoiceAnnouncer` can really speak. I'll drop the local table and iterate `VoiceAnnouncer.VOICES` as a map of key to label. That assumes the map exists there, or that I add it, so it needs a look. Its iteration order decides the order of the cards, so it should probably be an ordered map. Otherwise "Мужской"/"Женский" could swap places.

For the preview, I'll take the live announcer from `FeedbackControllers.rememberController(composer).voice`. It has to be the live one and not a fresh instance, because the preview must use whatever speaker is currently set in state. It enqueues the round cue label for `RoundPhase.GREAT` with the interrupt flag true, so repeated taps don't pile up. Other screens are moving secondary actions to `ContentsKt.textButton` with a `ScreenContent2` label index, so I'll use that here with index 10. The label "Прослушать" has to be present at that index in `ScreenContent2`, and I still need to check that.

A test should check three things: the cards match `VoiceAnnouncer.VOICES` in order, tapping a card passes the right key, and the preview enqueues one phrase in the selected voice.